On the branch worker's work statistics page, switching the year refetches every statistic. But when the new year has no figures for a chart, that chart keeps showing the previous year's bars, lines or slices. For example, the attendance bars of a year that has meetings stay on screen after moving to a year without any. This misleads anyone reading the page, because the numbers look as if they belong to the selected year. Every chart on the page should instead show its no-data text whenever the chosen year returns nothing for it.

Picking a year sets `year`, updates `tvYear`, and calls `reloadData()`, which refetches all five statistics. The comment there even states the current behaviour: each chart keeps its old data if the new response is empty. The cause is in the setters. `setExamLineData`, `setExamBarData`, `setPartyDuesLineData`, `setPartyDuesBarData`, `setAttentionBarData` and `setMeetCountBarData` all start by returning early when the list is null or empty. The chart is never touched, so whatever the previous year drew stays there. `setManuscriptPieData` already clears the pie when the three counts are all zero. When `result` itself is null, though, it returns early and leaves the old slices in place too.

The fix is for each of these empty branches to call `clear()` on its chart before returning. In the chart library this probably drops the chart's data and redraws, so the chart shows its no-data text. That is exactly what the pie already does for the all-zero case, so I'm following a pattern the file has already chosen. The alternatives are worse. Handing the chart an empty data object would draw bare axes rather than the no-data message. Hiding the view would change the layout and leave the user wondering where the chart went. With `clear()`, `getData()` also returns null afterwards, which makes the result easy to check.

For the pie I'll fold the null check into the existing condition: `result == null` or-ed with the three zero comparisons. The `&&` chain binds tighter than `||`, so the grouping is right. Short-circuiting keeps the getters from being called on a null `result`. The comment above it needs to mention the no-counts case as well. The comment in the year picker also has to change, since it would otherwise describe the old behaviour as intended. It should now say that a chart whose new response is empty shows its no-data text.

There are a few edge cases. `setExamLineData` receives its chart as a parameter, so it must clear `lineChart` rather than a field. `setExamBarData` calls `setNoDataText("暂无数据")` only after the early return. If the very first response for that chart is empty, the text shown depends on where else the no-data text is configured, and that still needs a look. The same goes for the other charts' no-data text in general. I also want to check how a failed request reaches these setters. If the error path doesn't call them at all, a failed fetch would still leave the previous year's figures up. That is a separate problem from the empty-response case I'm addressing here.

Nothing else should need to change for the non-empty paths. Everything after each early return stays as it is, including the axis setup, legends, and the bar offset at x = i + 1 for attendance and meeting counts. Each populated chart should render exactly as before.

A test should pin down the user-visible transition, not just a single empty load. It should publish a branch meeting dated next year, open the 支部工作者 dashboard, and go to the work statistics page. There it picks next year, waits until `bc_attention_rate` has data, then picks the year after. At that point `getData()` on the attendance chart must be null. Starting from a year with data is essential, because an empty chart on first load would pass even with the old early return.